Tenant lookup code carries compiler and IDE noise: a redundant explicit type on a lambda, a redundant generic type argument, an import that is no longer needed, and a stray double semicolon in the profile row mapper. Tidy these without changing behaviour.

The tenant-name lookup passes a lambda to dao.query that is explicitly cast to ResultSetExtractor<String>. That cast is probably what keeps the ResultSetExtractor import alive. The lambda takes a single rs argument and returns a String. If F9JdbcDao.query has overloads like Spring's JdbcTemplate, only the extractor form should match: a row mapper takes two arguments and a callback handler returns nothing. I still need to confirm the overload set compiles without ambiguity. Once the cast goes, the import is unused and can be dropped. The tenantsToRemove list can use the diamond operator instead of repeating Long.

In the profile row mapper, setTenantPassword("") ends with an empty extra statement, which I'll remove. Nothing here should change runtime behaviour. The check that matters is that the module still compiles and that the existing tenant-settings and profile mapping tests still pass.